The load test's biome check spells out the fully qualified `net.minecraft.resources.ResourceLocation` inline, unlike the other Minecraft types in the test, which are imported. This makes the assertion noisy and inconsistent. The test should read cleanly while checking exactly the same thing as before.

The test method in `LoadTest` ends by asserting that `ForgeRegistries.BIOMES.getValue(...)` returns non-null for the "ownthings:own_land" key. It builds that key with the fully qualified `net.minecraft.resources.ResourceLocation`. Other Minecraft types in the file, such as `MenuScreens`, come in through the import block. The long inline name is the only outlier, and it makes the assertion harder to scan.

The fix is to import `ResourceLocation` next to the other `net.minecraft` imports and use the short name in the assertion. Behaviour does not change: the same registry lookup runs with the same key string, and the test still only checks that the result is non-null. `assertNotNull` would read better, but switching to it goes beyond this cleanup, so I'm leaving the `assertTrue(... != null)` form alone. Nothing else in the shown lines depends on the inline name, so no other test needs adjusting. The test should still pin down that the `own_land` biome is registered.